Every question dialog in the app picks its look with a bare number passed to the builder's setStyle: 1 for the red warning style, 0 for the default. Readers can't tell what 0 or 1 means without opening the dialog class, and mistakes are easy. Callers should name the style they want instead, so the intent is clear at every call site.

Right now the delete confirmation in PlaceArchiveFragment calls setStyle(1) on QuestionDialogBuilder. Other call sites do the same. The destructive prompts (deleting images, notes, places, reporting a comment, exit, logout) pass 1. The neutral ones (the login prompt, the saved-place notice) pass 0. The number only carries meaning inside QuestionDialog. I'll refer to the named constants on QuestionDialog, GuildsQuestionDialogStyleRed and GuildsQuestionDialogStyleDefault. I'm not adding new builder methods like setRedStyle() or an enum, because that would change the builder's API and every caller at once. With the constants, setStyle keeps its int parameter and behaviour stays exactly the same.

In this fragment that means importing QuestionDialog and passing GuildsQuestionDialogStyleRed where 1 was. Each file that now names a constant needs the same import. I still need to check that the constants' values really are 1 and 0, or the colours would quietly shift. I also need to grep for any remaining literal setStyle calls. A check worth keeping is that each constant equals the value it replaces, so the look of every dialog stays the same.